The hand-kept view binding classes for the price-change and inventory screens, PriceChangePromotionAllFragment_ViewBinding among them, do their lookups and click listeners through helpers in a package named `unnamed`, not through the ButterKnife runtime that the project already uses for `Unbinder`. These bindings should depend only on the ButterKnife library, so they match every other binding, build against the real dependency, and keep working whenever that library is updated. The fields each binding fills, and how each one fills them, should stay the same.

Today the fragment binding's constructor fills six fields: etSearch, rvClass, rvGoods, refreshLayout, ivEmpty and rlEmpty. Each one comes from ViewFinder.findRequiredViewAsType, given the source view, an R.id, a "field '…'" description and the expected class. ViewFinder is imported from `unnamed`. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. ButterKnife's internal Utils class has findRequiredViewAsType, findRequiredView and castView with the same parameters, so the `unnamed` helpers are probably a copy of it. I would rather point at the library's own class than keep a parallel copy that can drift from it.

The fix is to import butterknife.internal.Utils and call Utils wherever ViewFinder appears. The ids, description strings and target classes stay exactly the same. I am not switching to the public ButterKnife.bind path or regenerating these classes. The shape of each binding should stay put and only the helper it calls should change. The same swap has to happen in the sibling bindings. PriceChangeRecordFragment_ViewBinding uses only the lookup. PriceChangeRecordActivity_ViewBinding and InventoryDiffActivity_ViewBinding also build click listeners, and there DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener. Those anonymous classes override doClick, so I need to check that the library class declares doClick with that exact signature.

Other bindings may also import from `unnamed`, so I still need a project-wide search. Once nothing refers to that package any more, it is probably safe to delete. As for testing, a build shows whether any `unnamed` references remain. A layout test on each screen should then confirm that every field is non-null and has the expected type. For the activities, a click on iv_back or iv_close should still reach onViewClicked, and a second click right after the first should still be dropped by the debounce.